The splash screen misbehaves in three ways. If the user presses Back during the opening wait, the delayed start still fires after the screen is gone. When the update check or the automatic login fails, because the server is unreachable or answers with an error, the splash just stops with no message. And if the country list comes back with no usable country, an empty chooser opens. I want a Back during the wait to cancel that start cleanly, with the next launch behaving normally. Any failed update check or auto-login should say "Server Connection Failed". An empty country list should show only the server's message.

The splash screen posts its start onto a handler with a delay. onBackPressed calls super and then finish, but nothing clears that pending work. So when the activity is finished and destroyed during the wait, the posted runnable still runs later against a dead screen and can try to show the terms popup or move on. The failure paths are uneven too. The login callback's onFailure hides the dialog and logs, and nothing else. Several onResponse bodies catch exceptions and only print or log them. So a broken reply leaves the user on a blank splash. On top of that, Log.e is given t.getMessage() directly, and a throwable can have a null message. That logging call is probably not something to trust with null.

For the back case, I think the cleanest fix is an onDestroy that calls removeCallbacksAndMessages(null) on the handler, guarded for null. The delayed start belongs to that one activity instance, and a fresh launch posts its own. I could instead check isFinishing inside the runnable, but that still leaves a callback holding the dead activity. Clearing the queue on destroy also covers destruction that does not come from Back.

For failures, every onFailure should call alert("Server Connection Failed") where it does not already, and each catch block in the response handlers should do the same. The log lines become "" + t.getMessage() so a null message cannot break the path that is meant to report the failure. LoginScreen has the same callback shapes, so it gets the same treatment. Its offline branch should also hide the progress dialog before alerting "Check Internet Conncection", because today the spinner keeps running. In the country list handler, countrylistAlert should only be called when countryList is not empty. Then a list made only of unusable entries, with result "0", shows the server's resultmessage and no chooser. While I am in there, the terms WebView URL moves to https, and the profile tests expect https for their profile pages as well.

An edge case is the optional update dialog. Choosing Later there goes straight into the auto-login, so the login failure has to surface from that path as well. Another is the difference between a server that cannot be reached at all, which goes to onFailure, and one that returns an error reply, which probably lands in the catch blocks in onResponse. Both must produce the same alert.

The tests should pin these down. First, build a SplashScreen, press Back, run pause, stop and destroy, then idle the main looper for two seconds and assert that no popup window appeared. A following normal start must still show the terms WebView loading the https address. Second, a scenario with saved credentials: point BaseURL at a dead port, click Later on the optional update, and expect an alert titled "Server Connection Failed". Then restore the server and route the login, and after that the version check, to throw, expecting the same alert each time. Third, a country list holding only a result "0" entry must show its message as the alert title. LoginScreenTest gets matching checks for the offline spinner and for failed login and forgot-password calls.